The Realm proxy classes that load objects from JSON wrap already-typed results in needless casts, such as (String) around getString and nextString, and (int) around nextInt. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the RealmStringModel proxy, the JSONObject path calls realmSet$value((String) json.getString("value")). The JsonReader path calls realmSet$value((String) reader.nextString()). Both methods already return String, so the cast does nothing. It only adds noise and trips lint's redundant-cast warning. The same pattern appears across the other proxies. There I also see (int) applied to reader.nextInt() for primaryKey, which returns int already. So I want one consistent sweep rather than fixing a single class.

Dropping the cast changes no bytecode semantics. The null checks via json.isNull and reader.peek() == JsonToken.NULL stay as they are. getString still coerces non-strings, and nextString still throws on nested values. The unknown-key skipping is also untouched. I am keeping the per-field structure as it is and not refactoring into shared helpers, to keep the change mechanical. No new test is needed beyond confirming that the existing JSON import tests still pass and the module compiles.